The trade report's PDF export gets its Unicode font through an unclear wrapper type, com.A.A.A.p, and catches com.A.A.g instead of the iText types the exporter already uses. The font loading should use the iText classes directly, so the code is readable and agrees with the exporter.

When the user picks a Unicode font, TradeReportPanel builds it through com.A.A.A.p.A(fontPath, "Identity-H", true). It catches com.A.A.g on failure, logs it, and shows message.00082. The object goes to ReportExporter, which unwraps it with getBaseFont() before building each iText Font. So the panel and the exporter are tied to a wrapper whose names explain nothing, when the exporter already works with com.lowagie.text types. I'll call com.lowagie.text.pdf.BaseFont.createFont with the same path, encoding and embed flag, and catch com.lowagie.text.DocumentException. Changing only the panel is not enough, because both classes refer to the wrapper.

ReportExporter's field and constructor parameter have to become BaseFont, and it should pass baseFont straight to Font without getBaseFont(). The success path stays the same: done is set and setUnicodeFontPath stores the path. On failure the error is still logged and the dialog still appears. createFont can probably also throw IOException. Whether the surrounding code handles that still needs a look. Remaining references to com.A.A elsewhere also need checking. A test should load a valid TTF and confirm the path is saved, then give a bad path and confirm the message appears and the path is not saved.